The multiple-question homework screen is out of step with the rest of the student app. It still extends the old library base fragment, takes its toast and dp helpers from the wrong place, and uses a generic state-restore call. Meanwhile the question pager, the single-question page and the other screens now work with the app's own message fragment type. As a result this screen no longer fits the pager it feeds and cannot be built with the current code. It should build again and behave as before: one tab and one page per child question, padded tabs, and the stored answer shown on each child page.

Today MultipleQuestionFragment extends the library's BaseFragment and calls RequestUtils.restoreState when it reads either the saved bundle or its arguments. It takes dpToPx from app.util.ToastUtils and hands QuestionPagerAdapter its child fragments cast to List<BaseFragment>. The adapter now extends the androidx FragmentPagerAdapter and its constructor takes a List<MessageFragment>, so that cast no longer matches. SingleQuestionFragment, whose instances are probably the child pages here, now extends MessageFragment too, so the list really does hold MessageFragment instances.

My fix is to move this fragment onto MessageFragment as well and cast the list to List<MessageFragment>. I could leave the base class as it is and only change the cast, but then this screen would be the one page on a different base from its siblings and its own children. Restoring state goes through RequestUtils.restoreMultipleQuestion, the counterpart of the restoreSingleQuestion call used by the single-question page, so each fragment type fills in its own fields and nothing relies on one generic restore. The helpers come from com.selrevan.mylibrary.ToastUtils, where the dp helper is named dp2px, the same as in the option-loading code. I still need to check that restoreMultipleQuestion sets question and subAnswerResult the way restoreState did.

The control flow stays as it is. With no saved bundle and no arguments nothing is restored. A null question skips the pager setup, and a question with no children gives an empty pager with no tabs. A test should check that restoring works from arguments and from a saved bundle. For a question with N children it should check that N tabs and N pages appear, that tab padding is 20dp on the sides and 12dp on top, and that updateSubAnswerResult reaches every child page. For a question with no children it should check that the pager is empty.